Several fragments read a list out of a server reply the same way. Each one takes the JSON array under a key such as "result" or "results" and turns it into beans with Gson, and each one falls back to an empty list when the array is missing. Every copy has its own try/catch, and they don't all log the failure. I want one shared way of doing this, so that all the parsers behave the same and the screens stay simple.

In UniversityThrough, parseAreas and parseUniversities each build a JSONObject from the reply and take the "result" array. They serialize it back to a string and hand it to a new Gson with a list TypeToken. On JSONException they return a new ArrayList without logging anything. ArtExamHeadline, StudySubject and FranceAuditionFragment repeat the same pattern, and JsonTools.getYueLiFree does it again for "results" with a null check. Only the key and the element type change between copies, so the duplication is mechanical.

JsonTools already owns getYueLiFree, so I'll put a generic list(json, key, Type) there. It returns the Gson result, or an empty list on JSONException after printing the stack trace. getYueLiFree then delegates to it. I'm passing a Type rather than a Class because the callers already hold list type tokens, and Gson needs the full parameterized type. Keeping the key as a parameter covers both "result" and "results".

For UniversityThrough the failure path now logs where before it was silent. That is acceptable. A test should pin down three cases. A reply with the array yields the beans. A reply without the key yields an empty list, not null. Malformed JSON also yields an empty list.